On the user's memes screen, searching lists matching memes from every user instead of only the ones belonging to this screen's user. Closing the search also leaves stale cards on screen until new data arrives. Search should stay scoped to that user, and closing it should visibly reset the grid.

Right now doSearch builds its query from mDatabase.child("Meme") with no filter. The listener therefore walks every Meme child and adds any whose Name contains the typed text, ignoring case. That lets other users' memes show up on a screen that is meant to be about one user. The screen already receives that user through the "firekey" intent extra. So I can narrow the query with orderByChild("usermail").equalTo(...) on that extra, and the name match stays on the client. Filtering the full set by usermail on the client is the other option, but that still pulls every meme. I still need to check that the stored usermail values really match what "firekey" carries here, and that the extra is always present, since getExtras() would fail without it.

On search close, foodList is cleared but the adapter is never told. The old cards stay until the next child arrives. Setting the adapter again, as doSearch already does, shows the list empty right away. MemeActivity's close path needs the same step. A test should check two things: a search returns only the screen user's matching memes, and closing search shows an empty list before the reload refills it.